The app needs a second local database, "lesson.db", to hold the courses it has loaded. The QR code flow should be able to look a scanned item's course up there. That database should behave like the main vvportal.db: one shared instance, sessions counted so the connection opens with the first user and closes with the last. It should not be a second hand-copied version of the main database's open/close bookkeeping, which could drift out of sync with the first.

Today DbManager extends SQLiteOpenHelper directly and carries the session logic itself. It has a session field and an openCount. openDatabase creates a DbSession from getWritableDatabase only when the count goes from zero. closeDatabase calls close() and drops the session only when a positive count falls back to zero. It also has an empty onUpgrade at version 1. A lesson database needs exactly this, with only the name, the session type and the tables differing.

Copying the block into a new helper would give two counters to keep in step. So I am moving the counting into a generic abstract base, CountedOpenHelper<S>. It takes the name, fixes the version at 1, owns the empty onUpgrade, and asks subclasses for a newSession(db) factory. DbManager keeps its singleton, its "vvportal.db" name and its onCreate, and gains only newSession returning a DbSession. Callers still use openDatabase and closeDatabase, which stay public and synchronized. Extra closes stay guarded by the openCount > 0 check. LessonDbHelper then becomes a small subclass with a course table.

A test should open and close both databases to insert rows. It should then check that a scanned course id resolves to its name through the lesson database. Callers that used older database and promo classes probably need a look as well.